LyricsDocument's lookup of a line's first syllable start goes through a project-local collection helper, CollectionOps, for its firstOrNull calls. The same kind of helper is being dropped elsewhere in favour of the Kotlin standard library. This class should follow suit so the codebase uses one consistent set of collection utilities.

In the FirstSyllableOrLineStart branch, for a nonzero index, LyricsDocument takes the LyricLine at that index. It asks for the first element of its words list, falls back to the first element of fallbackWords when that is null, casts the result to LyricWord and reads startMs if one exists. Both lookups call CollectionOps.firstOrNull. Neighbouring classes such as ResolveCallback and zz0 are switching from local helpers to kotlin.collections.CollectionsKt, so CollectionOps looks like a duplicate of the standard library that is being phased out. I'll import CollectionsKt and call its firstOrNull instead.

Behaviour has to stay the same. An empty words list must still yield null, so the fallback to fallbackWords still fires. When both lists are empty, lValueOf must stay null. I'm assuming CollectionOps.firstOrNull returns null for an empty list and otherwise the first element, which is what the standard version does, but I'll check its body to make sure. A test should cover three cases: words present, words empty with fallbackWords present, and both empty. The last case must give a null start.